The job chat test in NewScreensTest skips the way a user reaches a chat. It creates a SendBird channel and connects directly, with callbacks that ignore errors, and then starts GroupChannelActivity by hand with a made-up channel URL and title. So it can pass while the real path from a job to its chat is broken, and it repeats chat coverage that the seeded, through-the-screens tests are meant to own. The chat test should be dropped from this class, leaving chat coverage to tests that open the chat the way a user does.

Right now aJobChatShowsAndSendsItsMessages builds a GroupChannelParams with the URL "job-chat-test" and the current user's id from CredentialsManager. It calls GroupChannel.createChannel and SendBird.connect with empty lambdas, so any failure is silently ignored. It then starts GroupChannelActivity through Robolectric with the "extra_channel_url" and "extra_chat_title" extras, types "On my way", and presses send. It waits until the recycler holds one item and checks that the input field is cleared. None of this touches the screens that normally lead to the chat. The channel URL and title are invented, so the test only shows that the activity works when it is handed a channel, not that the app opens the right one.

SeededJobsTest already has a send(chat, text) helper and walks screens with next, nextIntent, card and shown. Those navigation helpers now live in a shared Screens class. Chat coverage therefore probably belongs there, reaching the chat from a seeded job the way a user would. I would rather delete this shortcut test than rewrite it in place. Keeping both would duplicate the send-and-clear assertions, and this copy would keep depending on direct SDK calls. I am deliberately not moving its setup into a shared helper, because that setup is exactly the part that skips the user's path.

Once the test is gone, NewScreensTest no longer uses EditText, assertTrue, GroupChannelActivity, GroupChannel, GroupChannelParams or SendBird, so those imports go too. waitFor, shadowOf, RecyclerView, Intent and Activity stay, because other tests in the class still use them. I still need to confirm that the seeded chat test checks both things this one did: the sent message appears in the list, and the input field is empty afterwards. Otherwise that coverage is lost.